DerSequence no longer builds against the rest of the encoding package. Its base class, the vector type it is built from, the element type, the writer type and the length-size helper have all been renamed, and sibling classes such as DerSet have already moved. DerSequence still extends and overrides the old names, so the package does not compile. It needs to match the current base types and method names while producing exactly the same bytes and lengths as before.

Today DerSequence computes its content length once. It walks getObjects() and sums each child's DER encoded length, then caches the total in cachedLength. encode writes tag 48, then the length, then each child through a sub-writer. encodedLength returns the length-field size plus the content length plus one for the tag byte. None of that logic is wrong. The trouble is that it refers to AsnSequence, EncodableVector, AsnEncodable, AsnWriter and LengthEncoding, and overrides encode and encodedLength, none of which match the base API anymore. Because the @Override annotations are present, any mismatch fails the build rather than quietly adding a new method.

I am switching to the new names: the new base class, the element accessor on the base (getElements instead of getObjects), and the writer, tag, length, child-write and length-size calls that DerSet uses. I am keeping the structure unchanged rather than merging it with DerSet, whose code differs in tag 49, its base class and its element source. Some of the new names are unclear. DefiniteLengthSet gets its sub-writer from a different method than DerSet does, so I still need to check which writer call really returns the child writer. A test should encode an empty sequence and one with several children, then check that the bytes start with 48, that the length field is correct, that the children follow in order, and that the reported encoded length equals the number of bytes written, including on repeated calls that hit the cache.